Compose layout code in several screens calls an opaquely named helper, m_2.m (B.m_2.m in most places), whenever a node's composite key hash has to be stored. Nobody reading the code can tell what that call does. The calls should go through a helper whose name explains its job, and behaviour should stay the same.

In this file, emitting each layout node includes two steps after the composition locals are set. First, when the composer is inserting or the remembered value differs from compositeKey, it calls m_2.m with the key, the composer, the key again and the SetCompositeKeyHash block. Then it sets the modifier. This file refers to the helper as m_2.m, and the other files use B.m_2.m. Either way the name hides the purpose, which is to write the key hash into the node. I will point every call site at a named helper, app.ui.compose.helpers.ComposeHelpers.updateNode, with the same argument order and the same guarding condition. That way only the call target changes.

Leaving the old helper in place with a comment would keep the unclear name at every use. A global rename is cleaner, but it only works if every call site moves to the new helper. I still need to check the remaining screens, including the rest of ScanScreen. updateNode also has to behave exactly like the old helper. A test should pin down that on first insertion and on a key change the SetCompositeKeyHash block is applied, and that a recomposition with an unchanged key leaves the node alone.